The feedback detail screen lacks test coverage for the path where a user opens one of their own feedback items that already has a conversation. Today the tests only check that tapping a row in the feedback list starts the detail screen. The wanted test confirms that the detail screen loads the reply thread from the server. A service reply should render as rich web content, and the user's own follow-up should appear as plain text. Without it, regressions in reply rendering go unnoticed.

The existing test in MyFeedbackActivityTest logs in through ScreenKit, taps the first feedback row, and asserts that the next started activity is MyFeedbackDetailUpActivity. It never builds that detail activity, so nothing covers how it fetches and lays out replies. I want a second test that starts MyFeedbackDetailUpActivity directly, with a UserFeedBackMeBean passed under the "intent_bean" extra and an id, content and create_time filled in. It also stubs the "getfeedbackreplylist" call on AppServer.

The server payload is probably decoded as a JSON string inside the data field, so the reply array has to be escaped twice inside the Java string. That is the likely source of bugs in writing the test itself. I include one reply of type 1 (service) and one of type 2 (user). This way both row kinds are exercised. The expected layout is probably the original feedback at position 0, the service reply at 1 and the user reply at 2, and I should check that against the adapter. The network call is asynchronous, so I poll. I sleep briefly, then idle the main looper, for up to 100 rounds, until the RecyclerView has 4 children. I bound the loop so that a broken fetch fails the test and does not hang it.

The test should pin down two things. The service reply row contains the web_reply view. The user reply row's tv_content reads "谢谢". The test needs the UserFeedBackMeBean import, and no production code changes with it.